When a customer is about to start a chat, the pre-session smart action screen lets them attach a photo before the session begins. Today nothing shows that this path works from start to finish. Nothing checks that picking a photo marks the photo row as done, that the Next button is enabled, or that the photo is uploaded to the new chat once it exists and registered there. Pre-session photos sent with chats need coverage that pins down this behaviour. The photo must actually reach the chat the customer starts, or agents never see it.

The existing PsaFragmentTest covers the pre-session screen's email and verification behaviour. For example, it checks that the mailed body ends with the verified message text. It never drives the photo action for a chat channel. A photo picked before a chat is tricky, because the chat does not exist yet when the photo is chosen. The upload can only happen once UjetChatService has created the chat. I want a test that follows the photo from the row click all the way to the server.

To pick the photo I use the shared pickFromLibrary helper. It now lives beside MediaSourceDialogFragmentTest as a top-level function. It finds the media source dialog by tag, chooses the second item (the device library), checks that an ACTION_OPEN_DOCUMENT activity was started for a result, and feeds back a file URI. I look the dialog up by MediaRequestType.PHOTO.value, the same way ChatFragmentTest does. Reusing the helper keeps the pick identical across the chat, call and pre-session tests, so I don't need a second copy of the dialog handling.

The flow is as follows. I point the SDK at SdkTestServer and call Ujet.init. I open the pre-session screen with the photo action enabled, using PsaFragment.create(ChannelType.ChannelChat, 1, null), then click ujet_psa_photo_layout and idle the looper. After picking a 48-byte file I check three things. The row's smart_action_completed view must be VISIBLE. The next_button must be enabled. Clicking Next must start the chat service. Robolectric does not run started services by itself, so I build UjetChatService from the next started service intent. Then I wait until its chat exists and the server has seen "POST /api/v2/chats/{id}/photos".

There are a few edge cases. The chat id is only known after the service starts, so the wait condition has to tolerate a null chatSession or chat. Asserting on the request alone is not enough. I also check that exactly one file was uploaded under "uploads/chats/{id}/photos/" and that it is 48 bytes, which proves the real picked file arrived and not an empty body. The repository lives for the whole process. So at the end I stop the chat and call setOngoingPsa(false) on LocalRepository, or the next test would probably start with an ongoing pre-session action still flagged. ChatFragmentTest clears session data in an @After method for the same reason.

The test needs several new imports: ChannelType, MediaRequestType, UjetConfiguration, LocalRepository, UjetChatService, pickFromLibrary, Robolectric and java.io.File. If the SDK does not yet hold on to a photo picked before the session and send it once the chat starts, this test will fail. In that case the production path in the chat service or the pre-session flow still needs a look.